The binding for the book time picker widget points at its layout and child views through the opaque references R$layout.B, R$id.C, R$id.D and R$id.E, imported from R$id and R$layout. Nobody can tell which layout or view each one means, and they break as soon as resources are renamed or regenerated. The binding should point at the widget's layout and child views by their real resource names, so it stays readable and correct.

Right now inflate passes R$layout.B to the inflater, and bind looks up three children by R$id.C, R$id.D and R$id.E. The field names make clear what those views are: scrollingLine, scrollingTimePicker and scrollingTvDone. The opaque constants are the whole problem. They hide which resource is meant, and they only work while the generated names stay fixed, which is probably not the case once the other resources get proper names. I'll import R instead of the two R$ classes. Then I'll use R.layout.widget_book_time_picker for inflation, and R.id.scrolling_line, R.id.scrolling_time_picker and R.id.scrolling_tv_done for the lookups.

I could add a lookup table that maps the letters to names, but that keeps the indirection and adds more to maintain. Referencing the resources directly is simpler. The missingId block still records the id in progress, so a failed lookup still reports the first missing child. These names only compile if the layout XML declares them, so I'll check the layout file and the other R$ users changed alongside. A test should inflate the widget into a parent and confirm that all three children bind without the missing-view error.